The comment-actions tests miss several everyday actions. Nothing checks that unpinning a comment takes it out of the pinned list while its row stays in the thread. Nothing checks that reporting a comment asks the server whether reporting is allowed and then opens the report sheet. Nothing checks that a comment with two images shows both on first display. The reactions screen test counts tabs but never checks who reacted. The composer helper also assumes too much: that the first request is the post and that the screen closes with RESULT_OK. These tests should pin the real behaviour.

Today the dispatcher in this test answers `allComments` with one fixed comment, "101", and sends no pinned list. The `comment()` helper always builds the same flags and exactly one image, `valve.png`. There is no answer for `unPinComment` or `canAllowReportSpam`, so any test that reaches those calls gets the dispatcher's fallback, not a real reply. That is why none of the pin-related or report paths can be checked against the listing they start from.

I want three new scenarios and one deeper check. Unpinning a comment that starts out pinned should hit `unPinComment` with the right `commentId`. It should empty `pinCommentsModelArrayList` and clear `isPinnedComment` on the row, and the row itself should stay, so the adapter still has one item. Reporting should call `canAllowReportSpam` with the comment id and type COMMENT. It should then show `ReportUserEntityBottomSheetDialog` under its tag, with the report-comment title. A comment with two images should have its grid visible, and the second cell in the grid's first row visible too. The reactions test should also assert that the "All" tab lists Ravi and Mei by name.

Each scenario needs a different listing. Rather than enqueue per-test responses, which would break the path-based dispatcher, I will make the listed comment and the pinned comments mutable fields that the dispatcher reads. Each test sets them before `showList()`. I will also widen `comment()` with an `extra` string for flags such as `isPinnedComment` or `canReportSpam`, and an `images` string for the attachment array. The default for `images` stays the single `valve.png` entry, so the existing tests build the same JSON as before. I will add dispatcher branches for `unPinComment` and `canAllowReportSpam` that return plain success.

The composer helper needs fixing as well. The composer probably also requests `mentionUsers`, so the first recorded request may not be the post. I will skip those requests until a different one arrives. The helper also asserts `RESULT_OK`, but the composer appears to finish with code 24. I will assert that value and pass the composer's real result code to `receiveResult` rather than a hard-coded one. Both of these are guesses about the composer that still need confirming.

There are a few edge cases. With the pin and report entries added, the options popup probably holds more rows than a 400-pixel layout makes room for. `findViewHolderForAdapterPosition` would then return null for the lower rows, so I will lay the list out 1200 pixels tall. Image grids fill in asynchronously, so the two-image test will step the main looper in short increments with brief real sleeps before it checks visibility. The reaction list has to be measured with exact specs before `childCount` means anything. It also has to wait until the fragment's adapter is attached.

These tests should pin down several things: the exact encoded paths and query parameters of the unpin and report calls, the state of the view model's pinned list and of the row's pinned flag after unpinning, and that the row count is unchanged. They should also pin down the report sheet's title text, the visibility of the second image cell on first bind, and the order of names in the "All" reactions tab.